The sample documents that the UI tests run against have been expanded so that the upload screens and search see a realistic volume of data. The upload browsing test still expects the old, much smaller set. It expects four documents in November 2026, two of them verified, and only a handful of day rows, so it no longer matches what the screens display. The test should describe the enlarged data set accurately while still checking the same navigation path into the 20 Nov 2026 categories. That way it keeps guarding the month, day and category screens instead of failing on stale numbers.

The test opens the months list and checks the first row. That row is November 2026, with a document total and a verified count. The test then searches, opens the days screen for that month and checks its row count. It takes the "All days" row into a month-wide categories view and then picks the 20 Nov 2026 row to reach that day's categories. Every number here comes from the shared sample data, which is probably a fixture that the search test reads too. That test is also moving to larger counts: 15 hits for "INVOICE" and 5 for "gulf paper", with "Purchase invoice 7781" now at position 3. So the assertions are stale because the data grew, not because the screens behave differently.

For November 2026 the months row should now read "21 documents" and "17 verified". The days list should hold 11 entries. "All days" stays at index 0, and the month-wide categories view should show "21 documents". The 20 Nov 2026 row moves from position 2 to position 3, probably because a new day sorts ahead of it. Its "2 documents" total stays the same. The click that opens it has to use position 3 for the view, the position and the id, or it would open a different day and the heading check on "Uploads - 20 Nov 2026" would fail.

I am keeping the months count of 3 and the search results for "march" and the empty query unchanged. The month names in the data probably did not change. I am fixing positions to the data's current order rather than searching rows for text, because the test is also meant to pin down the ordering. After the 20 Nov row is opened, the category-level checks should still hold, and I will run the test to confirm they do.